In the review-container screen, the row type and the cargo/mail kind on ReviewContainerDisplayModel rows are set and compared as bare integers: 1 and 2 for the flight-destination and description rows, 0 and 1 for cargo and mail. Nothing at those call sites says what the numbers mean. Someone reading or editing the duplicate-weight checks or the edit dialog has to guess or hunt for the convention, and a wrong guess fails silently. Every use should name its meaning and read the same way in every class that shares the model, with no change in behavior.

Right now ReviewContainerActivity builds its display list by creating a flight-destination header line and two description lines. It gives the header row type 1 and the cargo and mail description lines row type 2. For each container it sets cargoOrMail to 0 on the cargo row when cargo weight is above zero, and to 1 on the mail row when mail weight is above zero. Three loops, over listRes, cargoModels and mailModels, skip any row whose type is 1 or 2 and then compare weight and cargoOrMail to flag duplicates. Further down, the edit dialog picks spinner position 0 when cargoOrMail is 0 and position 1 when it is 1. Any other value leaves the spinner at its default, as the comment there notes.

The problem is only legibility and consistency. The same integers carry two unrelated meanings: 1 means a header row in one field and mail in the other. ReviewQueryActivity and both list adapters, ReviewQueryContainAdapter and ReviewQueryContainAdapterForWUH, repeat the same literals and rely on the identical convention. The adapters' comment just says "row types 1 and 2 are description rows." A typo in any of these places would still compile and would quietly misclassify rows.

I want named constants on ReviewContainerDisplayModel itself, because that is the type both fields belong to and every caller already imports it. The names are FLIGHT_DEST_ROW and DESC_ROW for row types, and CARGO_ROW and MAIL_ROW for the cargoOrMail values. I could turn the fields into enums, but that would change the getter and setter signatures and ripple into whatever serializes or constructs these models. Plain int constants keep the representation the same. I must keep the values exactly as they are now: 1, 2, 0 and 1. I also leave the spinner positions 0 and 1 as literals, because those are positions in the spinner's adapter, not model values, even though they happen to line up. The LoadManifestOperAdapter mode arguments, 1 and 2, get the same treatment in their own class as MODE_OPER and MODE_QUERY, so no magic numbers remain in these call sites.

There are a few edge cases to watch. A row whose cargo or mail weight is not positive never has cargoOrMail set on this path. Its default value needs a look, since the duplicate checks compare it, and the constants must not collide with it in a new way. Because CARGO_ROW shares 0 with any int default, I must not renumber anything. The "else" branches and the skip conditions must stay logically identical, just spelled with names. Beyond this activity, I will make the same replacement in ReviewQueryActivity, both adapters (including their comments), and the two manifest activities. I will also check for any other place that calls setRowType, getRowType or cargoOrMail with literals.

A test should pin the constant values (FLIGHT_DEST_ROW is 1, DESC_ROW is 2, CARGO_ROW is 0, MAIL_ROW is 1) so the stored and compared values cannot drift. It should also build a list with a header, description lines and cargo and mail rows of equal weight, and check that the duplicate flag and the edit-dialog spinner selection come out the same as before.